When the data behind a classic video list widget changes, the existing cells do not reliably re-layout or refresh. The generic widget code that tells dynamic cells their data has changed skips this cell. Cells should pick up data changes like other dynamic widget cells, so lists stay correct after updates.

WVideoListClassicCell extends WidgetCommonCell and registers itself as a ViewTreeObserver.OnPreDrawListener, removing itself in onDetachedFromWindow. It already keeps an isDataChanged flag, probably checked in onPreDraw to decide whether to recompute layout. Nothing from outside can set that flag, though. The widget framework seems to reach cells that need refreshing through the IWidgetDynamicCell interface. Because this cell doesn't implement it, a data-set change never reaches it, and it keeps its stale layout.

So I'll make the cell implement IWidgetDynamicCell and have notifyDataSetChanged just set isDataChanged to true. The next pre-draw pass then does the work, which keeps it in the normal draw cycle and avoids a synchronous re-layout. I still need to check that onPreDraw clears the flag after handling it, and that notifyDataSetChanged is the interface's only abstract method. A test should show that calling notifyDataSetChanged on an attached cell makes the next pre-draw recompute with the new data.